On the short-video feed tab, the share and game-ad controls on each video page don't respond. Share should open the same share list the gallery screen uses. If the video is locked and the user still has share unlocks left, finishing a share should bring up the notice that lets them open that video for free. Tapping a game ad's button, title or link should claim the new-user game reward and then open the game. Today neither works, so feed users can't unlock by sharing and never get the game reward the ad promises.

The feed fragment's item-click handler reacts only to `ivPraise` and `focusView`. A tap on `ivShare`, or on the ad's `adBtn`, `adTitle` or `adLink`, falls through the `when` and does nothing. The gallery activity already has a working share-to-unlock flow built on `ShareUnlockModel`: it shows `showBottomShareDialog` with a `buildShareInfo` payload, calls `onShareResult()` when request 1234 comes back with `RESULT_OK`, and observes `getViewState().chargeState` to show the follow-up dialog. I want the feed to reuse that model rather than grow its own copy.

For the share tap I build the share info from the item's anchor fields and the video's id, frame URL, type, URL, privacy, unlock type and source, all passed the way the gallery passes them. The last argument says whether this share may unlock anything. It is true only when `isLocked(position)` holds and `UserPrefsKt.getShareUnlockTimesLeft()` is above 0. That way a share of an open video, or one made after the allowance is spent, stays a plain share. I get the model through `ViewModelProvider(this)` so it is scoped to the fragment and keeps its dialog state across configuration changes. I also keep an `unlockState` field, set to 3 once a share unlock is asked for, which the dialog observer side can probably read.

The tricky part is the result. The share screen is launched for request 1234 and returns to the host activity, not to the fragment, so the fragment can't rely on its own `onActivityResult`. I'll have the result delivered as a `BottomShareSuccessEvent` on EventBus and subscribe on the main thread. The host probably needs to post that event when 1234 returns; I still need to check that. I register in `onCreate` and unregister in `onDestroy`, so the fragment stays subscribed while the share screen covers it. The handler acts only when `event.isShare` and `shareUnlockModel.bottomShareDialog` is not null. That stops a share that started elsewhere, such as in the gallery, from unlocking a feed video. Then `shareUnlockModel.getState().shareSuccessEvent` is observed with `ShowDialogObserver(this)` on the view lifecycle, next to the existing balance observer, so the notice shows only while the view exists.

For the ad, `item.videoAdConfig?.videoScheme` may be null. I pass it to `SchemeRouter.route` with a callback that calls `getViewModel().getGameReward(requireContext(), it)`. The reward claim then lives in the view model and the router opens the game. Whether the reward is granted only once is up to `getGameReward` and the backend, so I need to confirm it doesn't pay twice on repeated taps.

Other pieces have to line up. The gallery activity moves to the renamed state fields (`unlockEvent`, `shareSuccessEvent`) and to `onShareSuccess()`. `buildShareInfo` is now called without the model receiver there, so I need to check how it is declared. The imports for EventBus, `SchemeRouter`, `ShowDialogObserver`, `UserPrefsKt` and the event class come in too.

A Robolectric test should open the feed in the main activity and assert the first video is locked. It then taps share, waits for `BottomShareDialog`, picks the first channel, and returns `RESULT_OK` for the share intent. It should check that `ShareUnlockSuccessDialog` appears and that confirming unlocks the video without spending coins. A second case should tap the game ad, expect `GamePlayActivity` to start, and check that the new-user reward is recorded once in the backend store.